The auth repository keeps its setup-form validation, the username helper and a second companion object holding the username rules at the bottom of the class, apart from the rest of its constants. The class should have one companion object and one copy of each helper, so it builds and the username rules live in a single place.

At the end of the class, validateSetup trims every field except the password and its confirmation and checks, in order: business name and admin name at least 2 characters, username at least MIN_USERNAME_LENGTH, username matching USERNAME_PATTERN, password policy, confirmation match, and PIN policy with "Or leave it blank for now." added to the message. A trailing companion object holds MIN_USERNAME_LENGTH = 3 and the anchored pattern, and normalizeUsername trims and lowercases with Locale.ROOT. Kotlin allows only one companion object per class, and the class probably already declares one near the top with USERNAME_PATTERN. So I am removing this trailing block rather than renaming anything. MIN_USERNAME_LENGTH joins the main companion object. The validation and normalizeUsername need to be kept or placed elsewhere in the class, since the setup flow still calls validateSetup.

The rules must stay the same. The password stays untrimmed, so surrounding spaces still count toward the match. The username message still hardcodes 3, so it has to stay in step with the constant. I still need to check that the Locale import and every normalizeUsername caller resolve to a single definition. Tests should cover a 2-character username, a username with a space, mismatched passwords, a password that differs only by a trailing space, and an invalid PIN getting the "leave it blank" wording.